The edge panel class that reads the "support_*" edge toggles no longer fits the rest of the app. It still reads preferences through the application object's old field names and still stores the toggles in the old static cache class. Both have been renamed or replaced in the shared code, so this class does not build and cannot take part in the refactor. It should read and write the same preferences and shared static state that everything else now uses. Which edges are enabled, and how many, must come out exactly as before.

Right now the constructor keeps the activity. It then takes the SharedPreferences and its editor from the EasyController application object through the fields `preferences` and `editor`. Next it copies five boolean keys into static fields of SimpleCache: "support_app_edge", "support_tool_edge", "support_weather_edge", "support_3d_contact" and "support_splanner_edge". Each read uses the current static value as its default, so a missing key leaves the cached value alone. Last, it sets enabledCount and supportedEdges[1..4] from isSwipeEnabled, isVibrationOnTouch, isLabelVisible and isIconVisible. isClickToOpen is loaded but drives no edge in this class.

The need comes from the shared code. The application class now exposes its preferences as `prefs` and `prefsEditor`, which the new EasyControllerTest uses directly. The static state holder that the app reads from is ShareHelper, which also carries things like appInfoList and wallpaperDrawableIds. Code that still points at SimpleCache and the old field names won't compile against that, and a separate cache would mean two copies of the same flags.

I could keep a thin SimpleCache that forwards to ShareHelper, or keep old-named aliases on EasyController. That only hides the move and leaves two names for one piece of state, which is exactly what causes drift between panels. So I swap the import to ShareHelper and change every reference in this class: the five assignments, the four edge checks, and the comment about the flag defaults. I also switch the application field accesses to `prefs` and `prefsEditor`. The key strings, the defaults, and the mapping from flag to edge index stay exactly as they are.

On edge cases: ShareHelper must declare all five booleans as static, non-final fields with the same names. Their initial values matter because they are the fallback when a key has never been written. I need to check that those initial values match what SimpleCache used, or a fresh install would show a different set of edges. isClickToOpen still has to exist even though nothing here branches on it, because other code probably depends on it being loaded here. The part of the constructor that sets up the count before the edge checks isn't touched. The comment's claim of a 1..5 range depends on it, so I leave it alone.

Other places also need work. Every other user of SimpleCache and of EasyController.preferences/editor in the project has to move the same way, or the build stays broken. That probably includes the services and activities that write these keys. I should search for both names before finishing, and confirm that SimpleCache can really go away once nothing references it.

For a test I'd use Robolectric, since EasyControllerTest in the project is already written that way. First, commit a chosen mix of the five keys through app.prefsEditor and build the panel with an activity. Then assert that the ShareHelper flags match the stored values, and that supportedEdges[1..4] and enabledCount agree with them. A second case would leave the keys unset, preset the ShareHelper statics, and check that the presets survive. That pins down the "default to current value" behaviour. It should also flip isClickToOpen alone and show that neither the count nor any edge changes.